The child-click handling for the category list is cluttered with repeated casts to Category when it looks up a group and its sub-category. This makes it hard to read and gives up compile-time type checking. The click behaviour should stay the same, with the code expressed in typed form.

In the child-click listener, fragment.categories is read as if it held plain Objects. Each access to a group is cast to Category before getChildren() is called, and the chosen child is cast to Category again. A wrong element type would only fail at runtime with a ClassCastException, and the nesting of parentheses makes the condition hard to follow. The clean fix is to type the collections generically. The fragment's categories field, and probably the return type of Category.getChildren(), become lists of Category, so the casts can go. I prefer this over caching the group in a local variable with a single cast, because typing the collections also fixes every other place that reads these lists.

The logic stays the same. The null check and the size() > 0 check on getChildren() remain, childPosition is still assumed to be in range, and the null check on subCategory is unchanged. The declarations in the fragment and in Category need updating to match, and other callers need a look for casts that are now redundant. A test should check that clicking a child still resolves the right sub-category and that groups with null or empty children are still ignored.